Three Robolectric test classes each carry their own copy of the same test plumbing. ColorActivityTest, PhotoTextTest and PhotoDesignTest each define a helper to click a button and fetch the resulting dialog, and they type a colour into the picker's hex field inline or through a private helper. I want one shared version so the tests stay consistent and new tests don't copy it again.

Right now ColorActivityTest has a private static click that takes a ColorActivity and a button id. PhotoTextTest and PhotoDesignTest each have an instance click(int id) bound to their photo field. All three perform the click, idle the main looper and return ShadowDialog.getLatestDialog(). The hex entry is a private setHex only in ColorActivityTest. Elsewhere it is spelled out as a findViewWithTag("hex") cast to EditText, and PhotoTextTest even uses a generic-call variant of it. TestSupport already holds shared helpers, such as the looper-idling wait and a depth-first find, so that is the natural home.

I'll add static click(Activity, int) and setHex(Dialog, String) there. Taking Activity rather than ColorActivity, and passing the activity explicitly rather than relying on a field, lets every caller use the one helper. Call sites change from click(id) to click(photo, id), and the per-class helpers and now-unused imports (ShadowDialog, EditText) go away. Behaviour must stay identical: same looper idle, same latest-dialog lookup, same tag. The existing assertions on colour, font and background are what confirm nothing shifted.